The tests that take an export or view through the job progress monitor still drive it the way a user once did: they press the monitor's buttons by name and wait a fixed second for the job to finish before completing it. The monitor's pages now move on by themselves. The launch page starts the job, and the progress page, drawn once the job is through, completes itself and fetches the content in a frame of its own. The test helpers should follow the pages exactly as a browser running their scripts would, with no fixed wait, so the tests check the real flow.

Today `finish` detects the monitor by its `JobProgressMonitor_` form and calls `browser.submit(page, "onLaunchProgress", "onLaunchProgress")`. That names a control, as a button click would. It then sleeps 1000 ms because the job runs on the job manager's thread, and submits `onProgressComplete` the same way. The sleep is a guess at timing. The control names assume buttons that the page's own script does not press. If the progress page is now only drawn once the job is through, the wait adds nothing and the control name posts something the browser never sends.

What the page really does is probably a script-level `postServerEvent2` with no control, against the page's form. So I want a small public helper that finds the form name with a pattern on `<form name='...'` and calls `browser.submitIncluded(page, "", formName, method)`. If no form is found, it fails with an assertion that carries the page body rather than a null or index error. `finish` then uses it for both steps and drops the sleep. I make it public because other tests need the same move. The information-screens test presses "Show Progress" today, and it should post `onLaunchProgress` through this helper instead. A new monitor test will use it directly. I prefer this to keeping `submit` with a control name: matching what the script posts is the point, and a named control could hide a mismatch.

The download side changes too. `loadedUrl` runs Events.js under node and reads `w.location.href` after the client event call. The download handler now probably adds a frame to the page instead of moving the window, so that the monitor's own post does not cancel the download. The sandbox therefore needs `document.createElement` returning an object with a `style`, and a `document.body.appendChild` that records the frame's `src`. The output becomes that `src` when it is set, and the location otherwise. That fallback keeps handlers that still set the location working. The javadoc on both methods should say this.

Tests should pin down several things. The launch page's script posts `onLaunchProgress` by itself. The progress page posts `onProgressComplete` and adds a frame whose URL, resolved against the progress page's URI, returns the exported bytes exactly. The page reached after completion is no longer a monitor page. None of it should depend on a sleep.